The suspending `invoke` methods in our use cases, `UpdateUserPhoneNumberUseCase` among them, depend on helpers with unclear names for the context switch, the dispatcher and the continuation. That makes the code hard to read and hard to call from ordinary Kotlin coroutine code. They should work with the standard kotlinx coroutines and `Continuation` types. Arguments and results must be passed through exactly as they are today.

Today `invoke` takes a `gt2` continuation and returns `ff3.P(k64.a, block, continuation)`, where the block is `UpdateUserPhoneNumberUseCase$invoke$2`. It gets this instance plus phone number, country code and date of birth, in that order. The names are unclear, but the shape suggests a switch of coroutine context onto `k64.a` whose result, including the suspension marker, goes straight back. I am replacing that with `BuildersKt.withContext(Dispatchers.getDefault(), ...)`, taking a standard `Continuation`. The injected `CoroutineDispatcherProvider` is stored but not used now, and still won't be. Routing through it would be more testable, but its API needs a look first, so for now I pin to the default dispatcher.

The block, its argument order and the pass-through of the result stay as they are. The same swap goes into the sibling use cases, such as `RegisterUseCase`, `GetOneTimePasswordUseCase` and the SMS and call code ones. Callers that still build a `gt2` need checking. A test should pin the argument order into the block, the unchanged result, and that it runs on the default dispatcher.